The permission screen's fields have misleading names. The notification permission request goes out under a request code called storageRequestCode. The launcher that opens the app's system settings page is called notificationPermissionLauncher. Rename these so the names match what they actually do, keeping behaviour the same, so future edits don't wire the wrong flow.

In PermissionClickListener, both paths that ask for POST_NOTIFICATIONS on API 33 and up pass activity.storageRequestCode to PermissionRequester.requestPermissions. In PermissionActivity, the result handler branches on that same field and treats grantResults[0] as the outcome. The value is 4 and nothing about it concerns storage, because storage has its own launcher. Separately, notificationPermissionLauncher is a StartActivityForResult launcher. SettingsDialogClickListener uses it to open APPLICATION_DETAILS_SETTINGS for the package, so it is really an app-settings launcher.

I'm renaming rather than changing values. storageRequestCode becomes notificationRequestCode and stays at 4. notificationPermissionLauncher becomes appSettingsLauncher and keeps the same callback, PermissionResultCallback(this, 2). Both click sites in this listener and the requestCode comparison in PermissionActivity have to change together. So do both launch calls in the settings dialog and the comment that names the launcher. Behaviour should be identical, so a test only needs to confirm that the notification request and its result branch still use code 4, and that the settings flow still returns through the same callback.